The SOLID JDBC driver class does not build against Java 7 and later JDBC, because the Driver interface there requires a parent-logger method that the class lacks. The driver should compile and load through DriverManager on current JDKs, and its tracing should stay as it is now.

SolidDriver implements java.sql.Driver and already provides jdbcCompliant and the other methods, but from JDBC 4.1 onward the interface also declares getParentLogger, which returns a java.util.logging.Logger. Without it the class is abstract against the current interface and cannot be built, so nothing in the driver loads. The driver's traces go out through DriverManager, for example through printlog. It does not use java.util.logging, so there is no logger to give back. The interface allows throwing SQLFeatureNotSupportedException in that case. That is more honest than returning some global or anonymous Logger that the driver never writes to. I'll add the two imports and a short comment explaining why the method throws.

The new tests look the driver up through DriverManager, which relies on service registration, and then check its URLs, property info, versions and connection errors. Those tests only run once this class compiles. A small check that getParentLogger throws SQLFeatureNotSupportedException would be worth adding to pin the behaviour.